When reverse geocoding returns an Address with only one or two address lines, the search for a usable address line is skipped entirely. For longer addresses the final line is never examined. Every address line should be considered, so locations with short addresses still resolve.

The current code in GeocoderUtility takes the first result's Address. It only searches its lines when getMaxAddressLineIndex() is greater than 1. Even then, the loop runs while i is less than that index. getMaxAddressLineIndex() is the index of the last line, not the number of lines. So the last line is always skipped, and an address whose maximum index is 0 or 1 is never searched. This is an off-by-one on both the guard and the loop bound. I change the guard to check for an index of at least 0, and the loop to run up to and including the maximum index.

An index of -1 means there are no lines, and the new guard still skips the search in that case. The loop body takes the first usable line, so a single-line address can now match. A test should use Address objects with maximum indexes of -1, 0, 1 and higher. It should check that a usable line at the last index is found, and that an address with no lines adds no match.